The chat tests reach too deeply into Robolectric to act like a user. Each needed thing is spelled out by hand in the test class: holding the voice button, taking a camera photo, long-pressing a message bubble. That means raw MotionEvents, shadowOf on the activity, digging the camera intent's output Uri, writing a bitmap file and feeding back a result. Other screen tests repeat the same plumbing. The tests should read as what a person does: hold a button, tap "拍照", long-press a text. The device-side details should be handled once by the shared test host. They should not be copied into every test.

Right now SingleChatTest carries its own helpers: withText walks every window's view tree looking for a TextView with matching text, and longPress calls performLongClick and steps the host. The voice test dispatches ACTION_DOWN and ACTION_UP MotionEvents to btn_press_to_speak twice, running 1300 ms in between, because the first press only asks for the microphone. The camera test is the worst. After tapping "拍照" it loops over getNextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent. It then takes EXTRA_OUTPUT, strips "/files/" to map the Uri onto the app's files dir, writes an 8×8 PNG there and calls receiveResult with RESULT_OK.

The root problem is that the device's behaviour (camera, gallery, finger on a button) lives in the tests, not in the Host that stands in for the device. PostsTest has the same camera dance with a different path prefix ("/external/" under external storage). ProfileTest builds its own gallery picture and fakes the pick result. So each test reimplements the device slightly differently. I'd rather Host answer camera and gallery requests itself, the way it already answers other started activities. Host should also offer hold, longClick (by id), longTap (by text) and enter actions. Then the test only says what the user does.

I could have kept local helpers in each test class and shared them through a base class. But the camera answer has to write to wherever the app asked, and that differs per screen. That is knowledge of the device, so Host is the right owner. The other file's Host now seeds a gallery picture at setup and configures ShadowMediaPlayer with a one-second media info. That fits: recordings and sounds get a duration without every test arranging it.

In this file the work is mostly deletion. I remove withText, find and longPress along with the now-unused imports (shadowOf, Uri, MediaStore, MotionEvent, ViewGroup, TextView, ShadowActivity). The voice test becomes two host.hold("btn_press_to_speak", 1300) calls, keeping the comment that the first press asks for the microphone. The camera test is just host.tap("拍照"). Its bubble long press becomes host.longClick("bubble"), and the copy/delete test uses host.longTap("你好") both times. The assertions stay the same: the VOICE subType 3 and Length ≥ 1, the IMAGE subType 2, the "保存图片成功" toast, "复制成功", "删除成功", and the clipboard content.

One edge case is timing. Host.run now waits until both wall-clock time and the app's SystemClock uptime have advanced, and runUntil does the same. So a hold of 1300 ms really gives the recorder that long in app time even on a slow machine. Relatedly, the VIP test's wait for VipOpenActivity is fragile: the activity can be on top before its layout is ready. I'll require host.has("tv_go_to_pay") too and widen the wait from 3000 to 5000 ms. That way host.back() acts on a fully shown screen.

What the tests should pin down stays the user-visible outcome. The peer receives a VOICE message of at least one second. It receives an IMAGE message from the camera path, and that image can be saved. A text bubble can be copied and deleted through its long-press menu. I still need to check that the remaining imports here (Activity, Bitmap, File, FileOutputStream) are used elsewhere in the file before leaving them.